In the visitor list screen, tapping "follow" marks a row as followed once the server confirms. It does this by the position captured at tap time. If the list changes before the response arrives, for example through a refresh or more items loading, the wrong row gets marked, or the app may crash. The followed user's own row should be the one updated.

Right now the onSuccess callback of the addAttention request calls mAdapter.getData().get(position).setAttentionStatus(2) and then notifyItemChanged(position). The position is the index captured when the user tapped. The request is asynchronous, so the adapter's data can change in the meantime through a refresh or paging. The saved index can then point at a different user. It can also fall outside the list, in which case get() throws. The stable identity here is the user id, and followUserId is already what we send to the server.

So, inside onSuccess, I'll walk the adapter's current list and compare each item's getId() with followUserId using TextUtils.equals, which copes with nulls. Every match gets status 2 and a notifyItemChanged on its own index. If the user has disappeared from the list, nothing happens, which is fine. I'm not breaking after the first match, so a duplicate entry also gets updated. I need to import TextUtils.

A test should follow a user, let the list reorder or reload before the response comes back, and check that only that user's row shows "已关注" and that nothing crashes when the row has gone.